When a product appears on several issue lines and I edit one of its lots, the edit gets appended as a second entry for that lot instead of replacing the old one. The line's quantity also stays as it was. Editing a lot should replace the existing entry for it, and the line's quantity should match the sum of its lots, so totals stay correct.

In the multi-match branch of IssueLogic, a lot edit goes to the first matching row that has lots. From there the code only sets newDataLot.isuItem when no existing lot shares its prodLotId. It then always appends newDataLot to allLot. So an edit to an existing lot leaves the old entry in place next to the new one. The row's tIsuProd.isuQty is whatever newData carried, and it doesn't reflect the lots at all.

I'll always stamp isuItem from newData and drop any lot with the same prodLotId before adding the new one. After that I'll set the row's quantity to the sum of its lots' isuQty, treating null as 0.0. The `!!` on firstOrNull still throws when no matching row has lots, and I'll keep saying so in the comment. For a test: take a product with two lines, where the first has lots 1 (qty 2) and 2 (qty 3). Editing lot 1 to 4 should leave lot quantities [3.0, 4.0], because the replaced lot is appended last, and a row quantity of 7.0.